When the company detail screen fails to load, for example because the invitation code is invalid, the buttons still respond. Tapping call, join or apply then dereferences a detail that never arrived and can crash the screen. With no company loaded, these taps should do nothing, and in particular applying should open no form.

Three click listeners in ModuleCompanyDetailAct read mBaseViewModel.beans.getValue() and then use a field on it. The call button uses linkPhone, the join popup uses id, and the confirm message uses orgName. The comment already notes that beans holds a value only after getData succeeds. When the server refuses the request, and the toast reads "邀请码无效", beans stays empty. Each handler then calls a field on null and probably throws a NullPointerException. I could disable or hide the buttons until data arrives. That would mean observing beans and toggling view state, which touches layout behaviour and is more than the fix needs. An early return at the top of each listener, when getValue() is null, is the smallest change. It keeps the buttons visible, and a tap on them does nothing.

The check goes before any field is read. In the confirm handler that means before String.format. The test should follow the refused-invite path, confirm the company name never appears, tap "申请加入", and check that no "提交" form shows up.